On the email entry screen, a successful save never clears the loading indicator: only the failure path hides it. The presenter also needs to fit the view's and error helpers' current API, which drops the invalid-email and email-saved callbacks in favour of loading-state calls. The screen should not stay stuck showing progress after success.

Today, in the branch that handles non-empty input, the presenter calls `showInvalidEmail()`. After `customerController.editAccount` succeeds, it calls `showOrderDetail(it)` and then `onEmailSaved()`. Only the failure lambda calls `hideLoading()`, as the comment there admits, so on success the spinner is never dismissed. My plan is to route both spots through the view's numbered loading methods. The non-empty branch calls `showLoading6()`, and the success callback calls `hideLoading6()` after showing the order detail. The `6` suffix is unclear to me, and I need to confirm in the view interface how it relates to the plain `hideLoading()` the failure path still uses. The comment about loading being hidden only on failure also needs a look, since it will no longer be accurate.

In `showError`, the error check becomes a plain call, `isTokenOrNetworkError(error)`, instead of an extension on `Throwable`. `mapErrorWithAction` gets positional arguments. I still need to confirm that helper's location and that the parameter order is error then button. Tests should pin down two things. First, success calls `showOrderDetail` and then `hideLoading6`. Second, token or network errors still get a `JUST_DISMISS` dialog while other errors go through `mapError`.